The thumbnail handling in the share flow of ShareServiceImpl takes a roundabout path. It declares a null thumb, assigns it the image, and then copies it into a final variable for the callback. Simplify this so the code reads plainly, while sharing, thumbnail and compression behaviour stay exactly as they are.

Right now the method builds a UMImage, falling back to R.drawable.ic_launcher in the branch I can see. It then declares thumb as null and immediately sets it to image. After setting compressStyle to SCALE, it copies thumb into finalThumb so the anonymous ShareBoardlistener can capture it. The null start and the extra hop do nothing. The only thing the callback needs is an effectively final reference to the same object, and the comment already explains that the thumbnail is the image itself, so the compress style applies to both.

I'll declare finalThumb directly from image, right under that comment, and drop thumb altogether. Since it is still the same object, setting compressStyle afterwards affects the thumbnail exactly as before, so the order of those two statements does not matter. A test, or a manual share, only needs to confirm that the web thumbnail is the shared image with the SCALE compress style.